The transfer amount menu's paint routine still reaches the main canvas through older access paths (`main.canvas.dimBackground`, `main.canvas.panelPainter`, `main.canvas.labelFont`), while the rest of the UI code is being moved onto one shared canvas interface. It should use that same interface for dimming, panel drawing and fonts, so that drawing code across the screens stays consistent and keeps compiling as the old paths go away.

Today `TransferAmountMenu.paint` already takes the current screen from `main.GameCanvas`, but it goes through `main.canvas` for three things. It dims the background twice, once before the panel and once before the soft-key bar. It draws the panel through `main.canvas.panelPainter` and draws each amount label with `main.canvas.labelFont`. The other classes being reworked in the same effort (`HintScreen`, `MonsterMarker`, the menu commands) are switching their `main.canvas`, `main.screen` and `main.display` uses to `main.GameCanvas` members. So this class has to follow, or it would be left pointing at a path that is on its way out.

For the dimming I'll call `main.GameCanvas.paintOverlay` at both existing points, so the order stays the same: dim, panel, cells, dim, soft keys. For the panel I'll use `Painter.getInstance().drawPanel` with the same arguments, matching what `TransferAmountScreen` is moving to. That seems better than looking for a painter field on `GameCanvas`. The label font becomes `main.GameCanvas.labelFont`; I still need to check that it exists there and is the same font. A visual check should confirm that the panel position, cell layout and selected-frame highlighting look unchanged.